This listing adapter refers to RecyclerView types and members by short, unclear names: RecyclerView.x for holders, a(...) as its bind override, holder.h() for the view type, holder.a for the item view, StaggeredGridLayoutManager.b_2 with a(...) for full span, and d() in a comment. None of these match the public androidx RecyclerView API, so the overrides do not line up with the real library and the code is hard to read. It should use the standard RecyclerView names, with binding, dispatch and full-span behaviour unchanged, so it builds against androidx and stays maintainable.

Today the class marks a method a(RecyclerView.x holder, int position) with @Override and treats it as the bind step. It switches on holder.h(). View type 1 casts getItem(position) to AdItem and binds an ad. Type 2 only gets full span. Any other type goes to the abstract bindHolder. setFullSpan casts holder.a.getLayoutParams() to StaggeredGridLayoutManager.b_2 and calls a(fullSpan) on it. The item-holder factories, the footer factory and the abstract createHolder and bindHolder all take or return RecyclerView.x, and the class javadoc links to bindHolder(RecyclerView.x, int).

None of these names exist in androidx RecyclerView. The real API uses RecyclerView.ViewHolder, onBindViewHolder, getItemViewType(), itemView, StaggeredGridLayoutManager.LayoutParams with setFullSpan, and notifyDataSetChanged. The base adapter this class extends is typed on RecyclerView.ViewHolder and declares createItemViewHolder and createFooterViewHolder with that type. So the overrides here probably fail to match, and an @Override on a(...) does not override onBindViewHolder. I will map each name to its library counterpart. The comments that mention h(), b_2 and d() get the same update so they stay true.

I am keeping this a pure rename and not reworking the logic. The code invites other changes, such as moving full-span handling into the base class or having setListings notify the view itself. Either would change behaviour, and callers may rely on setListings replacing the list by reference and leaving the refresh to them. The same goes for the unchecked AdItem cast on view type 1 and for setFullSpan working only inside a staggered grid, since any other layout manager's params make the cast throw. Both assumptions stay exactly as they are, with their comments translated.

Other code has to move with this. Every subclass that overrides createItemViewHolder, createHolder or bindHolder needs the new holder type in its signatures. The carousel listing adapter is one of them: it returns null from createHolder and leaves bindHolder empty. The search experience adapter and any holder code that reads holder.a or calls the old one-letter methods need the same renaming. Other adapters and holders in the project probably still need a look for the same pattern.

A test should check that onBindViewHolder really overrides the library method, so RecyclerView calls it. It should also check the dispatch. A type 1 holder binds the AdItem at that position, and because getItem takes the header into account, an offset from the header row has to work. A type 2 holder ends up with full span and nothing else. Any other type reaches bindHolder with the unchanged position. For setFullSpan, a test in a staggered grid should assert that LayoutParams.isFullSpan() reflects the flag passed in. A compile check of the subclasses against the new abstract signatures covers the rest.